The weight chart's drawing is locked inside the Canvas lambda of InteractiveWeightChart, and the tap-to-index mapping, indexFor, is private to the same file. Other chart code, such as the press handler that updates the selection and a separate draw callback, cannot reuse either, so the logic would have to be copied and would drift. I want the chart's rendering and the index mapping usable from elsewhere in the module. The chart must look and behave exactly as it does now: same baseline, gradient fill, dots, default last-point highlight, guide line only for an explicit selection, and selection reset when the values change.

Right now InteractiveWeightChart works out min, max and a guarded range in the composable body. It keeps the selection as a delegated `var selected by remember(values) { mutableIntStateOf(-1) }`, and everything from the baseline to the highlight dot lives inside the Canvas block. That block depends on local values: the theme colors, the range, the `valueToY` helper and `selected`. Nothing outside the composable can draw the chart. The press handler in another file also needs indexFor, which is private.

I'll move the drawing into an internal top-level function that receives everything it reads. The range is only used for drawing, so it moves in with the drawing, along with its flat-series fallback to 1.0. The selection is the awkward part. A delegated `var` only hands over a snapshot of the int, and I want the shared function to read the selection when it draws, the same way the Canvas lambda does now. So I'll remember the MutableIntState itself as `selectedState`, keep `var selected by selectedState` for the existing gesture code, and pass the state object through. The function reads `intValue` once at the top. Because the state is still remembered with `values` as its key, the reset on new values stays the same.

For colors I'll pass `Color.value` as Long bits and rebuild each one with `Color(bits.toULong())`. That keeps the signature made of plain primitives, which is probably simpler for the other caller that draws through a lambda. The guide color `lineColor.copy(alpha = 0.35f)` gets computed once by the caller and passed as its own argument, so the function never copies the line color itself. I'll take the DrawScope as an explicit last parameter and use `with(scope)`, not an extension receiver, so any caller holding a scope can call it directly. Inside, the body stays the same as today: the 12% top and bottom padding, `stepX`, the inverted Y mapping, the baseline at the first value, the line path, the gradient fill that closes along the bottom, the small ring dots, and the background-then-line-color circles at the highlight.

Edge cases stay as they are now. A flat series maps every point through range 1.0. A single value uses the full width as `stepX`. With `selected` at -1, or outside `values.indices`, the last index gets highlighted and the vertical guide is skipped. Index 0 is a real selection and does get the guide. I won't touch the empty-list behaviour; `values.min()` sits in the composable as before.

Beyond this file, indexFor goes from private to internal. WeightChartPressHandler then calls it with `pointerScope.size.width.toFloat()`, because the pointer scope's size is an integer size and indexFor takes a Float width. I still need to check that the other draw caller passes the arguments in the same order: line, grid, axis, highlight ring, background, min, max, guide, state, scope. Several of them are Longs next to each other, so a swap would compile without complaint.

A test should confirm that the color bits survive the trip, meaning `Color(c.value.toLong().toULong())` equals `c` for the theme colors including the alpha-adjusted guide. It should cover indexFor at both edges and with zero width, where it falls back to 0. Where drawing can be exercised, it should check that the guide line appears only for an explicit in-range selection, and that changing `values` resets the selection to the last-point highlight.